The summary builder that turns a solar request into recorded data points does not agree with the fields that `SolarRequest` and `SolarState` actually declare. It reads a presence field and metric fields under names the message classes do not have, so it cannot build against them. The same mismatch shows up wherever these messages are written. Every reader and writer should use the one set of field names the messages define. That way the presence bits and metric values set when a session is saved or added are the same ones read back when the summary points are recorded.

Today `SummaryResultBuilder` checks `request.bitField & 0x2` to decide whether to record anything. It then pulls `energy`, `steps`, `distance`, `power`, `cadence`, `wheelSpeed`, `intensityMinutes` and `activeMinutes` off the state. Nonzero values become data points over the session interval. The active and extra minutes become segments. The same method already uses `request.solar_`, `session.startMs_` and `session.endMs_`, so the message classes clearly use trailing-underscore names. `AddActivityFragmentPeer` already writes `speed_`, `altitude_`, `latitude_`, `longitude_`, `zone_`, `sunrise_`, `sunset_` and `noon_`. The descriptive names here are simply not fields of `SolarState`, and `bitField` is not the presence field on either message. The presence field is `kind_`.

I rename the reads rather than adding descriptive accessors or aliases to the messages. The writers are moving to the same declared names in `SessionEditSaver`, `ConsumerDispatch` and `AddActivityFragmentPeer`, and every caller should agree on one vocabulary. I keep the local variable names and the logic exactly as they are. That covers the zero-skip checks, the `(int)` truncation of intensity minutes, the `Math.max(0, …)` clamp on extra minutes, and the segment built from the active-minutes field. Only the field each local is read from changes. The gate stays on bit 0x2, which matches the writer that sets `solar_` together with `kind_ |= 2`.

Edge cases deserve a careful look. Reading the writers, `zone_` carries steps or a count and `longitude_` carries calories. `latitude_` carries distance. `altitude_` receives heart points in the edit saver but an intensity id in the add flow. `speed_` receives active minutes as a float in one place and an int in another. The builder then uses `altitude_` as active minutes and `speed_` as intensity minutes, so those two meanings probably need checking against the writers. The add flow also puts distance into `sunset_`, which the builder treats as cadence. That mapping needs a separate look; I am not changing the meaning of any field here. The cast on `speed_` stays so that a floating value still truncates. Other files that read or write these messages probably need the same renaming and should be checked.

A test should build a request with bit 2 set in `kind_` and a state with each field populated. It should assert one data point per nonzero field with the expected `MetricType`, and that zero-valued fields are skipped. It should also cover a request without bit 2 yielding the empty result. Finally, it should pin down the segment lengths that come from `altitude_` and `speed_`, including the case where intensity minutes do not exceed active minutes, so no extra time is added.